The hand-written view binding classes for the user feed, message list and chapter index screens each rely on a project-local lookup helper and on a project-local binding interface, and the interface differs from class to class. One is in app.viewbinding, another is RootBinding, another has the unclear name a_2. This makes the bindings inconsistent with each other and with the standard AndroidX view binding contract. I want these classes to implement the AndroidX ViewBinding interface and to use the AndroidX child lookup. Their behaviour must not change: the same required views, the same lookup order, and the same missing-id reporting.

Today UserFeedBinding imports ViewBinding from app.viewbinding. It resolves each child with ViewFinder.findView(id, rootView) and casts the result. The lookups run in this order: header text, toolbar, the app bar (whose id comes from com.yalantis.ucrop.R and is only checked for presence), the feed list, the refresh layout and the status layout. Each lookup first assigns `id`, and a null result does `break missingId` so that the failure names the first absent id. Sibling classes follow the same pattern through RootBinding or a_2, using nested ifs or the labelled block.

The cause is simply parallel home-grown abstractions. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, which do the same job. I am switching to those instead of unifying on one of the local interfaces, because the local interfaces tie each binding to project-specific code and the AndroidX types are the ones callers are likely to expect. One thing to watch is argument order. The local helper takes (id, view) and the AndroidX one takes (view, id), so every call must be swapped. Both arguments are typed differently, so a mistake probably shows up at compile time, but I will still check each call. ChapterIndexBinding2 assigns without a cast, which relies on the generic return type. The AndroidX method is generic too, so that form should keep compiling.

The control flow stays as it is: the id updates, the null checks, the break or nested-if structure, and the fields passed to the constructors. I am changing only the call and the interface. The app bar lookup keeps using the ucrop resource id. Whether that id really matches the layout is unchanged by this work, but it is worth a later look.

Beyond these classes, I need to confirm that the viewbinding dependency is on the classpath. Any code that refers to these bindings through the old interfaces, or calls ViewFinder elsewhere, also needs a look. If nothing else uses the old helpers after the migration, they can probably be removed. A test should inflate each layout and assert that bind returns non-null fields. It should also remove one required child and check that the exception names the expected first missing id, including the app bar case.